Several activities build their lazy dependency holders through a helper that lives in a Google measurement internal package, PreferencesWriter. That couples our screens to another library's private internals. The rating history screen and the others should use Kotlin's own standard lazy factory, keeping the same synchronized behaviour.

Right now `ratingService$delegate` in RatingHistoryActivity is created with `PreferencesWriter.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ScopeResolver(24, this))`. Judging by the arguments and where the result goes, that helper probably just builds a `kotlin.Lazy`. But it sits under `com.google.android.gms.internal.measurement`, an internal analytics package. Depending on it is fragile: it can vanish or change whenever that library is upgraded, and the name says nothing about creating a lazy.

The direct route is `kotlin.LazyKt.lazy` with the same mode and initializer. That keeps SYNCHRONIZED semantics, and the `ScopeResolver` argument stays as it is. I also have to swap the import here.

The same pattern shows up in HistoryOrderActivity, PoinMissionActivity, PoinHistoryActivity, VideoPlayerActivity, TransferBalanceActivity and GradeDetailActivity. DetailOrderActivity uses a `createLazy` variant, so I'll switch those over together, then search for any remaining uses.

A test should check that the delegate resolves the rating service only once and returns the same instance on every later access.